When text-to-speech reads a novel aloud, the next chapter is not preloaded at the right moment. The trigger fires far from the end of the queued text, or at the wrong time once several chapters are queued. Reading should continue smoothly into the next chapter without gaps.

The progress callback parses the utterance id as an integer index. It calls speakNextChapter when speakCount minus that index is greater than 2, so it fires near the start of a chapter rather than near its end. The comment only restates the check: preload when speakCount exceeds the id by more than 2. Meanwhile speakCount is set to tempContents.size, the size of the latest chapter only. But speakIndex keeps growing across chapters, because every queued piece gets chapterKeyByIndex[speakIndex] and then an increment. Once a second chapter is queued, speakCount no longer matches the real total, and the gap check compares unrelated numbers.

My fix has two parts. I flip the check to speakCount - index <= 2. I also set speakCount to speakIndex after queuing, so it holds the total number of utterances queued so far. The currentUtteranceId guard still stops the same id from triggering twice. A test should queue two chapters and check that a preload fires only for ids within two of the total count, and only once per id.